When a tip row in the review order screen is bound, restoring the stored tip percentage can still fire a PercentTipChanged event, as if the user had picked it. Restoring the saved tip should be silent and only real user selections should report a change.

The binding code sets the adapter on tipPicker, clears the item-selected listener, and calls setSelection with the position of item.tip. Then it attaches a new InstructionsOnItemSelectedListener wrapping a TipUpdateHandler. The intent is that the restore goes unnoticed. But the one-argument setSelection on a Spinner probably only records the position and delivers the selection callback during the next layout pass. By then the new listener is attached, so it receives the restored tip as if the user chose it and sends PercentTipChanged back.

The smallest fix is the two-argument setSelection with animate set to false. That overload probably applies the selection right away, while the listener is still null. I keep the detach and reattach order, and I update the comment to explain why the immediate form matters. Posting the listener attachment to run later would be the other obvious route, but it depends on timing and is more fragile. A test should bind a holder that has a stored tip, let layout run, and check that no PercentTipChanged is emitted. It should also check that a later user selection still emits one.